Several composable callback classes, PreviewSectionContent among them, still extend the Kotlin Lambda base class and pass raw Function0 values to ResumeScreens helpers. Those helpers now expect the project's own callback and base types. The classes need to match those signatures so the screens compile and render consistently.

PreviewSectionContent currently extends kotlin.jvm.internal.Lambda and implements Function2. Kind 0 renders the optimize card. Any other kind calls ResumeScreens.actionDialog with the stored content, which is a Function0. actionDialog, like infoCard, renderActionButton and renderOptionButton, now takes a V1.a_2 rather than a Function0. My plan is to switch the superclass to W1.k_2 and cast content to V1.a_2 at the call site. The content field can stay declared as Function0, so the constructor and its callers do not change.

The cast only holds if every content value passed in really is a V1.a_2. A plain Kotlin lambda would throw ClassCastException at the first recomposition, so the construction sites still need a look. The same superclass swap goes into the sibling classes ResumeCard, ResumeFieldLambda, ResumeFormContent, ResumeSectionContent, ConfirmMessageContent and TextToolbarAction, and the cast goes into the first four of them. Whether W1.k_2 needs an arity passed to its constructor also needs checking. A test should recompose a non-zero kind and confirm that the dialog receives the same callback object.